Several spots in the code assign a value to a local variable that is used exactly once, on the very next line. One example is the URL object opened for an intercepted web request. These throwaway locals add noise. They should be inlined so the code reads more directly, with no change in behavior.

In shouldInterceptRequest, the code builds a URL from the request string into url1. It then immediately calls openConnection on it, casts the result to HttpURLConnection, sets the X-Mobile-App-Test header, and wraps the input stream in a WebResourceResponse. url1 is never read again, so I can construct the URL inline in the openConnection call. Evaluation order and exceptions stay the same. A malformed URL still throws at the same point, inside the same surrounding handling. The mime null check before it is untouched.

The same pattern appears in other places and gets the same treatment. In the adapter, a ViewHolder is created and returned. A fragment tag constant is passed through a local. Gson JSON strings are placed into bundle arguments. Each is a pure inline with no reuse. This is a readability cleanup only, so no new test is needed. Existing behavior, such as the header being sent on intercepted requests, should stay as it is.